The webview fragment's event handler still matches on the old WebviewAction names (PAGE_BACK, PAGE_RELOAD, OPEN_URL). The request type has been renamed elsewhere, so back-press, reload and open-URL requests are not matched. Those three actions need to work again.

The companion's handleEvent switches on requestEvent.requestType. It goes back on PAGE_BACK, reloads on PAGE_RELOAD, and on OPEN_URL it takes requestContent as the URL, keeping it even when the view is null so onCreateView can load it later. The host activity now posts WebviewActionRequest(WebviewRequestType.BACK_BUTTON_PUSH) through pushEventLiveData and imports WebviewActionRequest.WebviewRequestType. So the nested enum is WebviewRequestType, and its constants are BACK_BUTTON_PUSH, REFRESH_REQUEST and NEW_URL_REQUEST. The old WebviewAction branches no longer line up with what senders produce.

I'll map each branch to its counterpart and leave the bodies alone: goBack, reload, and the URL handling for when the view is null. I won't add an alias or keep both spellings, because the rename is project-wide. Still to check: whether the when needs an else branch if the enum has more members, and whether other call sites still use the old names. A test should send each of the three request types and confirm the matching webview call. It should also confirm that a NEW_URL_REQUEST that arrives before the view exists is kept and loaded once onCreateView runs.